The recharge-bonus offer's recharge dialog (app.bonus.BonusTopUpContentLambda) has no themed background for its payment panel, and it has no list of pay types to choose from. The dialog should show the top-up payment-panel artwork behind a tappable list of pay types, as the other top-up screens already do.

ActivityScheme already supplies the top-up artwork for the activity screens. It has getAmountImage and getBackground, and both resolve R.drawable topup_baru_* images through SchemeProvider.image. Nothing in it gives the bonus recharge dialog its payment panel. I am adding getDialogBackground next to those two, returning SchemeProvider.image(R.drawable.topup_baru_paymentbg), with a comment tying it to BonusTopUpContentLambda. I put it in ActivityScheme instead of loading the drawable inside the dialog so the skinning stays in the scheme object. That keeps it resolvable the same way as the other images, assuming that drawable exists in resources.

The dialog also needs TaskScheduler.selectionList. It shows each item's fj.PayType name in a LazyColumn, and a tap hands the item to onSelect. Its two leading ints are ignored. Anything that isn't a PayType shows as empty text. A test should check that getDialogBackground resolves the payment-bg drawable and that tapping a row passes that exact item back.